The WeChat share method in WeChatShare stores the share page URL and the thumbnail bytes in local variables that are each used only once. This adds clutter. Assign the values straight to the share objects, keeping behaviour exactly the same, so the method is shorter and easier to read.

Right now the share method declares a local `url` holding the share page address. It uses it once, to set `webpageObject.webpageUrl`. It also stores the result of `bitmapToBytes(bmp, true)` in a local `thumbData`, only to copy it into `msg.thumbData` on the next line. Neither local is reused or changed. I can put the literal on the `webpageUrl` assignment and the `bitmapToBytes` call on the `thumbData` field, and nothing changes at runtime.

I could pull the URL into a named constant instead. That would suit it if other code needed the address, but this method is the only user I'm touching here. A one-line assignment with the existing comment beside it is clear enough. The call still receives `true`, so per the existing comment the decoded bitmap is still recycled once it has been turned into thumbnail bytes.

A test should check that the request still carries the same page URL, title and non-empty thumbnail bytes.